Every Robolectric test class has to carry its own teardown that clears the singleton application state, because Robolectric builds a new Application per test. New tests that forget it fail. Tests should run without each class repeating this cleanup.

Today each Robolectric test class, this settings-by-uri test included, has an @After releaseApplication method. It uses reflection to null TrackingApplication's private "instance" field, sets app.ui.BaseApplication.instance to null and sets app.ui.AppContext.initialized to false. Two copies explain why: Robolectric builds the Application anew for each test, and TrackingApplication allows only one per process. The same block is pasted into eleven classes, and the next test written without it will trip over the leftover instance.

I want that reset done once, in a shared place that runs for every Robolectric test, and then the per-class copies and their now-unused org.junit.After imports can go. I still need to check which test classes in the project rely on it. The shared reset has to clear all three pieces of state, or a later test could still see an old instance or a stale initialized flag. Classes that keep other @Before or @After work, such as clearing prefs or caches, leave that work as it is. To pin this down, a suite that runs several of these classes in one process should pass without any class doing its own cleanup.